Lint flags the explicit casts on findViewById results throughout the app's views, fragments and adapters as redundant, and they clutter the code. The goal is to remove that redundant casting across the codebase with no change in behavior, so the lint warnings go away.

In the VideoCellView constructor, after inflating R.layout.video_cell, I cast each findViewById result to its field's type: TextView for title and summary, ProgressBar for progress. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and assign directly. This relies on the compile SDK and support library having the generic signature. The same pattern shows up in VideosFragment, FeedCardView, BrowseListAdapterV2 and RecentShowsFragment, so I'm sweeping all of them together rather than leaving some files inconsistent.

Behavior stays the same. The inferred cast still happens at runtime, so a wrong view type fails the same way it did before. The one edge case is a call with no typed target, like the inline ((SwipeRefreshLayout) view.findViewById(...)) call in RecentShowsFragment. There the cast is still needed, so I'm leaving it. No new test is needed. A successful build is enough to confirm nothing regressed.